The widgets screen stacks its children in a vertical layout that goes well past the bottom of the window, and nothing lets the user scroll. Anything below the fold is laid out but can never be reached. The whole column should scroll vertically so every widget can be brought on screen and used. The code comment that describes this should match the new behaviour.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then makes it vertical. The children are added with fixed pixel sizes and padding, for example linearLayoutThree and scrollViewOne at 708 by 1027. Their running height exceeds the window, and because the root is a plain LinearLayout the overflow is simply clipped. The comment before scrollViewOne says as much. The cleanest fix is to wrap the existing root in a new vertical ScrollView and pass that to setContentView. That leaves all the child-building code untouched. The same wrapping goes into the other generated activities.

The root's FrameLayout.LayoutParams with MATCH_PARENT stay valid, because ScrollView extends FrameLayout. Inside a ScrollView the child's height is measured without a bound, so the column probably grows to its content height. That is what we want. scrollViewOne becomes a ScrollView nested in the outer one, and how touch gestures split between the two still needs a look. The comment must change to say the root now scrolls. A test should scroll to the last child and check it becomes visible.